The recorder class and its listener have single-letter names (b, c) and methods like a(int), d(), b(), c(). This makes the broadcast receiver and other callers hard to read and review. Give them descriptive names so the recording state and error flow are clear, without changing behaviour.

Right now RecordStateReceiver reads an "is_recording" extra and passes 1 or 0 to recorder.a. If that extra is missing and an "error_code" extra is present, it reads the code, ignores it, and calls recorder.d(). In the recorder class, a(int) asks the listener to stop when the state is 0 and a MediaRecorder is still active. d() just calls a(0). The class also has an overloaded a for setting the listener and another for starting a recording, and b and c mean different things on the recorder and on its listener. With names this ambiguous, the receiver's comment and the recorder's doc comments are the only things that explain what happens.

I'm renaming rather than adding wrapper methods, because wrappers would leave the overloaded a in place. The new names are Recorder, RecorderListener, setListener, onStateChanged, onError, startRecording, getFile and stopRecording. The receiver's comment gets updated to match, and the rule that is_recording wins over error_code stays. Every other caller of these methods and every listener implementation probably needs the same renames, so I still need to check each one. A test should confirm that an is_recording false broadcast, and an error_code broadcast alone, both make the listener stop an active recording, while is_recording true does not.